The SelectItemViewHolder constructor and its overridden methods use meaningless parameter names such as i, i2 and obj. A reader has to trace every call site to learn that one int is a layout resource, the other picks between feedback-type and PTZ-parameter behaviour, and the Object is a listener. The same holds for the item passed to onItemViewClick and setData. Please give these parameters descriptive names so the class reads on its own and is safer to maintain. Behaviour, signatures and types should stay exactly as they are.

Right now the constructor takes (RecyclerAdapter, ViewGroup, Context, int i, Object obj, int i2). It passes i to super(viewGroup, i), stores i2 in classId and obj in listener. So i is the layout id for the base holder, i2 is the class discriminator that both switch statements branch on, and obj is the listener. In onItemViewClick and setData, obj is the bound item. With classId 0 it is cast to FeedbackType; in the default case it is either forwarded to super.onItemViewClick or cast to PtzParamSelectItem. The names hide all of this. In the constructor they also differ from the fields they fill.

I am going to rename the parameters in place: layoutId, listener and classId in the constructor, and item in the two overrides. I will keep the parameter order and types, because callers and the BaseViewHolder overrides depend on them. Splitting the holder into two classes, or turning classId into an enum, would read better. It would also change construction sites and the adapter contract, which is more than this task asks for. Because the constructor parameters now share names with the fields, the assignments need to go through this.classId and this.listener so they don't silently assign to themselves. this.classId and this.listener are already qualified. The adapter and context assignments stay as they are.

No other file should need to change, since Java callers bind by position, not by name. Behaviour stays identical: the casts, the null check on FeedbackType and the ClickDispatcher binding are untouched. Compiling is the main check. A small test could build a holder with classId 0 and with another value. It would confirm that the listener field holds the instance that was passed in and that setData still casts to the right type.